The in-app update panel calls the app-update library through classes and methods with unclear short names such as `a_2`, `d_2`, `I7`, `s`, `v`, `A`, `z`, `t`, `y`, `x`, `F`, `C` and `e`. Nobody can tell which flag is being set, and it is hard to check the setup against the library's documented API. The same clean-up is under way for the picker, permission and RxJava calls elsewhere in the app.

This panel should use the library's readable public names. The update flow must behave exactly as it does now: the same file name, download URL, notification icon, forced-upgrade rule and progress display.

Today the panel keeps a listener of type `d_2` whose `I7(max, progress)` override hides `buttonLayout`, shows `progressBar` and sets its max to 100. `startDownload()` runs only when `versionInfo` is non-null. It builds a configuration by chaining `s(true)`, `v(true)`, `A(true)`, `z(false)`, `t(...)` and `y(downloadListener)`. The `t(...)` call gets the result of comparing "1" with `getForceUpdate()`. It then gets a manager through `a_2.p((Activity) context)` and chains the apk name, URL, small icon and configuration before calling `e()`. None of these names says what it does, so the code can't be reviewed against the library's API.

My plan is to keep every argument in place and move each call to the library's readable equivalent, rather than keeping the short names with comments. The config chain becomes `setEnableLog(true)`, `setJumpInstallPage(true)`, `setShowNotification(true)`, `setShowBgdToast(false)`, `setForcedUpgrade(...)` and `setOnDownloadListener(...)`. The listener extends `OnDownloadListenerAdapter` and overrides `downloading(max, progress)`. The manager comes from `DownloadManager.getInstance`, and its chain becomes `setApkName`, `setApkUrl`, `setSmallIcon`, `setConfiguration` and `download()`.

The main risk is pairing each letter with the wrong setter. Three of the config flags are true and one is false, so swapping any two of them would quietly change behaviour. I also need to keep the "hhb_" prefix plus version name in the apk name, and keep `"1".equals(...)` for forced upgrade so a null `forceUpdate` still means a normal upgrade. The field type of `appUpdateManager` changes as well. Any other use of it later in the class, such as cancelling, still needs a look. I should also check that the build's library dependency actually exposes these readable names.

A test, or at least a manual check, should confirm three things. The download starts with the expected file name and URL. Progress callbacks hide the buttons and fill the bar. A forceUpdate of "1" makes the upgrade forced, and any other value does not.